On the street zone's screen I can pick a plate and a price, but I can't go any further, so a street parking ticket can't actually be ordered. After choosing a price, I want to move on to the order summary, which prepares the order and shows the ticket. Until a price is chosen, moving on should not be possible.

Today the street zone fragment names the zone, binds the plate and lists the tariff's prices. The chosen price lives in `selectedCategory` on `activityViewModel`, but nothing reads it to move forward. There is no continue control, and no navigation to the order summary. The summary screen takes `servicePlaceName`, `parkingServiceProvider` and `parkingZoneType` as arguments. It picks the street or gate view model by type, and reaches the street one through its parent fragment, so the plate and price chosen here carry over without passing them as arguments.

I'll add a continue button to the layout and binding. Its enabled state follows `selectedCategory` being non-null, so there is no navigation with no price chosen. On click it navigates through the `OpenOrderSummary` action with the zone from `args.parkingZone` and `ParkingZoneType.STREET_TICKET`. The test should choose a non-default price, press continue, and check that the summary shows the ticket prepared for that price, with the zone's place as its description.